The basic layout class that restores saved command settings is hard to follow. Two of its file-name fields carry generic names like "parameter 1" and "parameter 2", so a reader cannot tell which file holds send periods and which holds image ids without tracing every use. Each loading loop also creates a throwaway command object on every pass that is never used. I want the field names to say what each file holds and the dead allocations gone. Loading behaviour and the on-disk file names must stay exactly the same, so existing users keep their saved settings.

The class keeps three file names for persisted command data: _valuesfilename ("val.dat"), _parameter1filename ("p1.dat") and _parameter2filename ("p2.dat"). _loadsendperiods reads the first parameter file into _loadedsendperiods. _loadimageids reads the second into _loadedimageids. The names give no hint of this. The real meaning only shows up inside the load routines, and the related lists are already named _loadedsendperiods and _loadedimageids, so the file fields are the odd ones out.

I'm renaming the fields to _sendperiodsfilename and _imageidsfilename. I'm deliberately keeping the string values "p1.dat" and "p2.dat". Renaming the files on disk would strand data that users already have in the internal directory. It would also need a migration step, which this cleanup doesn't justify. Because the values stay the same, the rename only changes how the code reads, not what it reads or writes. The fields are public, so I need to check the rest of the project for references to the old names. The save routines probably use them too and must switch to the new names in the same step, or the build breaks. Those save routines may be in this class or elsewhere.

The second issue is the `new main._t_command();` statement at the top of each loop in the values, send-period and image-id loaders. Its result is never assigned. The loop body immediately fetches the existing command from _view_commandlist._lst_commands.Get(_i) and mutates it. Constructing _t_command probably has no side effect that matters here, but I'll glance at its constructor to confirm. If it is a plain holder, removing the line changes nothing except a wasted allocation per entry.

The loops themselves stay as they are. Each runs while _i is below both the command list size and the loaded list size. A longer saved file leaves its extra entries unused, and a shorter one leaves the remaining commands untouched, as the existing comment describes. In _loadimageids, every loaded id still gets image type 0. The try blocks and the File.Exists guards are unchanged, so a missing file still just leaves _success false.

Other files are getting similar tidying alongside this. One is comment casing around _cmdlist in the command list view. Another is dropping BA.NumberToString calls in the gamepad layout script whose results were discarded. Neither interacts with this class.

A test should save values, send periods and image ids, reload them into a fresh command list, and check each field matches by position. It should also confirm the files on disk are still named "p1.dat" and "p2.dat". Two cases deserve coverage: a stored list longer than the command list and one shorter, so both stopping conditions are pinned. A final check that a missing file returns false without altering commands guards the Exists branch.